The login replies' "data" field, which carries the user id and secret key, no longer decrypts: the server now encrypts it with AES-128 in GCM mode using a 12-byte IV followed by the cipher text and its tag, instead of CBC with a 16-byte IV. The client currently logs a decryption failure and gets an empty string, so login cannot obtain credentials. Decryption has to match the server's new format.

Right now the decrypt method Base64-decodes the data and derives the key from the first 16 bytes of SHA-256 of the channel id. It then runs AES/CBC/PKCS5Padding with an IvParameterSpec built from the first 16 bytes and decrypts the rest. Against the server's new GCM payload this is wrong in two ways. The IV is only 12 bytes, and the trailing tag means CBC unpadding fails, so every call falls into the catch, logs, and returns "". The key derivation is unchanged, so I keep it as is. I switch to AES/GCM/NoPadding with a GCMParameterSpec that reads a 128-bit tag length and the IV from offsets 0 to 12, and I pass doFinal the bytes from offset 12 onward, which include the tag. GCM verifies the tag itself, so tampered or truncated input throws and still ends in the same catch, which returns an empty string. Supporting both modes is not worth it, since the server has moved fully to GCM.

A test should encrypt a known string with the same key derivation, a 12-byte IV and a 128-bit tag, Base64 the result, and check that it decrypts back exactly. It should also check that a flipped tag byte or input shorter than 12 bytes gives "". I also need to update the class comment, and callers probably need no change.